The view holder nested in GroupAdapter is named capsulviewholder. That name is misspelled, all lowercase, and breaks Java class naming rules. It appears in the adapter's type parameter and in both overridden methods, so readers trip over it and the code looks unmaintained. The holder should carry a properly spelled, UpperCamelCase class name. This is part of a broader cleanup of badly named identifiers across the app, and runtime behavior must not change.

GroupAdapter extends RecyclerView.Adapter parameterized with its inner class capsulviewholder. It inflates R.layout.group_itemview in onCreateViewHolder, wraps the row in that holder, and in onBindViewHolder takes the Group at the given index and binds it to the title1 TextView. The only problem is the holder's name. It is misspelled, lowercase, and repeated in the generic type, in the return type and constructor call of onCreateViewHolder, in the onBindViewHolder parameter, and in the class and constructor declarations. I'm renaming it to CapsuleViewHolder. That keeps the existing "capsule" idea, fixes the spelling and follows Java conventions. A generic name like ViewHolder would clash in reading with RecyclerView.ViewHolder, which this class extends, so I'm avoiding it.

The holder is a public inner class, so other code could refer to GroupAdapter.capsulviewholder. I still need to search the project for such uses. A second adapter, also called GroupAdapter, nests a holder with the same bad name, and I'm giving it the same rename so the two stay consistent. Other poorly named members elsewhere, such as hide_keyboard, getnewsgroup and showErrorMassage, are being fixed in the same pass. For showErrorMassage, the interface that declares it must change too. No behavior changes: inflation, binding and item count stay the same. A successful compile is the main check. Beyond that, a simple adapter test that binds a Group and reads title1 back would confirm nothing moved.